In the grid stitching screen, the frame colour can be changed only through the colour picker popup. The colour list row next to it does nothing, so the quick preset colours offered elsewhere in the app cannot be used. Tapping a preset in that list should set the frame colour, and with it the gap colour between cells, and redraw the preview immediately.

At present `bindColorPicker` only wires `pickerView` to a `ColorPickerPopup` that writes `tool.frameColor`. It takes a `colorList` RecyclerView but never gives it a layout manager or an adapter, so the list is empty. The problem is simply that the list was never hooked up. I am reusing `TextColorListAdapter` with `ToolConfig.getInstance().colorList`, the same presets the text tools use, rather than writing a new adapter. The list scrolls horizontally through a `LinearLayoutManager`. Its callback does what the picker's OK path does: it sets `tool.frameColor` and calls `onChange()`, so the list and the picker stay consistent and the preview refreshes.

The existing grid test relied on the default white frame and checked that the gap pixel at (500, 240) stayed light. I will change it to click adapter position 1 of `rvAssgColors`. The intent is that this position is black, which I still need to confirm in the configured list order. The test then asserts that the gap pixel is near black while the four cells keep their red and blue colours. That pins down that a list tap reaches the rendered output and is not only a UI change.